The number 20 is hard-coded in many places. It serves as the maximum length for names, such as the contact name in AddNewAddressActivity, and as the page size in the paged API requests. Each of these should refer to one shared definition, so the limit can change in one place and the copies do not drift apart.

In AddNewAddressActivity, validateInput checks that contactNameItem.getEditTextStr().length() is not greater than 20. If it is, it shows the contact_name_not_more_than_twenty toast and returns false. Other screens repeat the same literal for their own fields: the bank card holder name and branch, and the nickname. The API classes also pass 20 as pageSize. I want the name-length rule to live in the shared Constant class in framelibrary's entity.global package, next to a page-size constant. Then this activity and the others can refer to it by name. These are two different concepts that happen to share a value, so I keep them as separate constants and do not use one number for both.

This activity only needs the import and the swapped comparison. The strict "greater than" stays as it is, so a name of exactly 20 characters is still accepted. The toast string still says "twenty", so it would need rewording if the constant ever changes. A test should check that a 20-character name passes and a 21-character name is rejected.